A Colombia ad item today carries only its plain fields: title, body, image, trackers and so on. When the server answers a video ad, its VAST document and its autoplay preference are ignored, so the SDK cannot play the video, fire its VAST trackers or decide whether it starts on its own when shown. Items should read a "vast" document and an "autoplay" flag from the ad JSON. A broken VAST document should make that item fail to load rather than yield a half-built ad. Every item should also report whether it is to play as soon as it is shown.

The NativeItem constructor reads id, title, body, brand, image, cta, rating, type, url, rtn, clk and the imps array with opt* calls, so it never throws and it silently drops anything it does not know. A video ad's "vast" string and "autoplay" boolean are among the fields it drops. I want the item to hold a parsed VAST helper and a play mode, and I want the Item interface to expose the play mode so callers can ask any item, not only native ones.

When "vast" is present, I parse it with VASTXmlParser.parse and wrap the result in a VASTHelper. If parsing throws, I don't want to keep an item that claims to be video but has no helper, so I rethrow as a JSONException that carries the uid and the cause. The constructor therefore gets a throws JSONException clause. Whatever builds items from the response needs a look: it has to handle that exception, probably by skipping or failing the item in the same way it handles other malformed JSON. I use JSONException rather than a new exception type so the existing parse paths stay the same. Autoplay uses optBoolean, so a missing or false value leaves the mode OFF, and only true turns it ON. An item without "vast" keeps a null helper, and the player code must check for that. I also keep a duration in milliseconds that the player sets once it knows the length of the video.

Tests should check three things. A VAST item exposes the media URL, the click-through URL and the trackers through its helper. "autoplay": true gives ON while a missing flag gives OFF. An item with unreadable VAST is rejected instead of loaded.